The review-writing score screens no longer compile after the shared fragment-navigation helper and the contract model were reworked. Navigation is now called as a call on the FragmentManager, and the Seoul-contract check is now a property rather than a method. Both score fragments need to build again, with review navigation and the contract-type display working exactly as before.

WriteReviewBasicScoreFragment currently navigates to WriteReviewDetailScoreFragment inside a postDelayed block by calling FragmentExtension.changeFragment with the activity's supportFragmentManager as its first argument. When it fills in the contract summary, it calls info.isSeoulContract() as a method. Both forms probably match an older shape of the helper and the model, and the cleaning variant, WriteReviewCleaningBasicScoreFragment, has the same navigation call in two places.

I'll import changeFragment from FragmentExtension and call it as requireActivity().supportFragmentManager.changeFragment(this, target, false, …). The remaining arguments stay as they are. I'll read isSeoulContract as a property. I'm keeping the existing FragmentExtension import because the file may still use it for other helpers, though that needs a quick check. The debounce in the basic-score fragment doesn't change: pending callbacks are cleared before posting, so several quick taps still navigate only once, with the last score. The early-return guard in the cleaning fragment's delayed block also stays.

Other callers of changeFragment and isSeoulContract across the project probably need the same update. A test should check that a rating tap pushes the next fragment exactly once, and that the Seoul flag still reaches setContractType.